When quick links fetched from the server are merged into the local list, they don't appear in rank order. Looking a link up by its slot can return the wrong link, or none. After a merge, every link should sit in its ranked place and be reachable by its index.

QuickLinkManager keeps the links in a list, `links`, and in a map, `linkMap`, keyed by a string slot. Links that arrive through a remote merge probably still carry position "-1" until they are placed. Keying them by their own position would then collapse them onto one entry and leave the list out of rank order. I'll add two static helpers that take the manager, so the code doing the merge can call them. The first sorts `links` with the existing `comparator`. The second replaces `linkMap` with a new map keyed by each link's list index, `String.valueOf(i)`. I rebuild by index rather than by stored position because "-1" can't be trusted. The caller has to sort before it rebuilds. An empty list simply gives an empty map. How ties in the comparator are ordered still needs a look.

In the logo path, `UpdateLogoTask` is being renamed elsewhere to `SaveQuickLinkLogoTask`. This code builds it with `this`, executes it on the item, then sends message 3, so that reference has to follow the rename. I also need to find where the merge happens and make sure it calls both helpers in that order.

A test should merge a few remote links that have position "-1". It should then check that `links` is in comparator order and that `linkMap` keys "0" up to size−1 map to the same objects, in the same order, as the list.